The /garbeno admin command no longer compiles. The classes it relies on were reworked: premium, message, playtime, linked-heart, name-tag and webhook helpers now go by other names, and several methods were renamed. Because of this, the plugin cannot be built.

The command should work again against the current APIs, and every subcommand should keep its present behaviour and chat messages. That covers linkedheart random, check and manual link, nametags on and off, reload, give, and playtime add, remove, reset and info, along with tab completion and admin action logging. These are the daily admin tools on the server.

The command class still imports Premium and util.Messages. It calls logCommand on the webhook settings, linkRandomly and setPartner on the player data manager, enable and disable on the keep-inventory manager, and stop and start on the stats manager. It also calls addAll, removeAll, add, remove, formatTime, reset, resetAll, getUsed and getResetTime on the stats manager, and TabCompletions.complete. Those members were renamed or replaced in the files around it, so each call site has to move to its new counterpart. The placeholder class is being moved the same way: it now uses refreshUsedSeconds, formatDuration, getRemainingText and getNextResetText on the stats manager, and getPartner on the player data manager. That tells me the stats API I should target.

Most of the work is a one-to-one rename. Premium becomes PremiumManager.isActive in both the give path and checkPremium. Messages.reload becomes MessageUtils.loadPrefix. The webhook call becomes logAdminAction. Random linking becomes pairPlayers(includeOffline), and tab completion falls back to completeMain. For nametags, on and off map to showNameTags and hideNameTags. It is unclear why those live on the keep-inventory manager, but that is the manager the command already holds. On reload I replace stop/start with reload followed by startChecks. I should still check that loadPrefix reloads everything the old Messages.reload did, and not only the prefix.

Playtime needs care because the stats manager now counts used seconds. "Add" in the command means more available time. That shows in the message text "zusätzliche … verfügbare Zeit", so "add" has to call subtractForAll and subtractTime. "Remove" calls addForAll and addTime. The mapping looks crossed at first sight, but it is correct, and I'll say so to whoever reviews it. Info now uses refreshUsedSeconds for the used figure. It uses formatDuration wherever formatTime was used, and getNextResetText for the reset time.

The manual link is not a plain rename, because setPartner is gone. I read both old partners first. Then I detach both players with removePlayer and call link(id1, id2). After that, if old1 exists and is not id2, I link old1 with old2, or with itself when old2 is null, and the same holds from old2's side. I've updated the comment to say a former partner is left without a partner. That depends on link(x, x) actually meaning "no partner" in the new player data manager, which I need to verify. If it doesn't, the comment would be wrong. When both old partners exist, the two branches link the same pair twice. That should be harmless, but link must be idempotent.

The other edge cases are these. When the two players were already each other's partners, the old1-is-id2 checks compare UUID references with !=, so they skip the relinking only when getPartner returns the same instance as getUniqueId. When only one player had a partner, that partner ends up self-linked or unlinked, whichever link(x, x) turns out to mean. After all of this, save() still persists the result.

For tests, I want to cover the following. "playtime add 10 <player>" should lower used seconds and raise the remaining time by ten minutes, and "remove" should do the opposite, also in the "all" variant with the right count. "reset" should return the remaining time for the current cycle. Manual linking of two players who each had other partners should leave A–B and C–D linked, with a lone former partner ending up without a partner. The reload path should not throw and should restart the playtime checks. Nametags on/off should toggle visibility, and give and daily-playtime should still be refused without premium.